There are two bugs on the listing detail screen. Each time the image binding runs again on the same view, the image pager gets one more page-change listener, so a single swipe handles the page selection several times. The "hours not known" message also has its logic backwards. It shows when schedule hours exist and stays hidden when they are missing. The image pager should handle each swipe once, and the message should appear only when hours are absent.

In setupImages, inside the apply block, I call imagePager.addOnPageChangeListener with a new anonymous listener on every bind. Nothing ever removes the old ones. On recycled or rebound views, onPageSelected therefore runs once for each bind so far and updates the visible page again each time. I'll keep the current listener in the pager's tag under R.id.images. Before adding a new listener, I'll take the old one out of the tag and remove it from the pager, then store the new one with also. Tagging the listener is lighter than clearing every listener on the pager, which could remove listeners that other code registered. I still need to check that R.id.images is a valid id and isn't used as a tag key somewhere else on that view. The safe cast with as? handles the first bind, when the tag is empty.

hoursNotKnownVisibility currently sets isVisible to show && hours.isNotNullOrEmpty(). That is the inverse of what the view's name says. It should be show && hours.isNullOrEmpty(), and the comment needs to match. Tests should check that binding twice leaves one listener, so a page selection fires once. They should also check visibility for null, empty and populated hours with show set to true and to false.